Putting a card-reader pad "in range" of the phone's Bluetooth scans only works through a pad object, and the pad stays discoverable only while that object's own link thread is alive. Other setups, probably including the start command's seeded pad, need to advertise a pad and decide for themselves how long it counts as on.

Today `inRange` is an instance method on `CardReaderPad`. It starts a "card-reader-pad-radio" thread that loops while the pad's `thread.isAlive()`. Whenever `adapter.isDiscovering()` is true, it broadcasts `ACTION_FOUND` with the given device and then ends the scan. The only thing tying it to the instance is that liveness check. So the fix is to make `inRange` static and pass the "on" condition in as a `BooleanSupplier`. I'll also give `CardReaderPad` an `isOn()` method that keeps the old meaning: on as long as its link thread is alive.

The test then calls `CardReaderPad.inRange(app, adapter, device, pad::isOn)`, so its behaviour doesn't change. I could keep an instance overload or pass a `Thread`, but a supplier is the most general. Callers can pass a method reference or any flag they control. The supplier is read from the radio thread on every loop pass, so callers must make it safe to read from another thread. Once it returns false, the radio loop ends and scans stop finding the pad. A test should check two things: a scan started while the supplier is true gets `ACTION_FOUND` and then discovery ends, and no further finds come once the supplier turns false.